Several indicator classes track the peak value of their series in a field with an unclear numbered name: maxValue16 in ForeignDealIndicator, and maxValue17, maxValue15, maxValue14 and maxValue9 in the sibling indicators. The number says nothing about what the field holds. It also differs from class to class even though every class uses the field the same way. Readers have to trace the code to learn that it is the running maximum used to size the axis label width. The field should have a descriptive name that is the same in every indicator, and behaviour must not change.

In ForeignDealIndicator the private double maxValue16 starts at 0. Both attachSeriesAt and attachSeries reset it to 0 and then raise it to the largest column-0 entry of values while they fill the array. When attachSeries gets null, the method clears it along with source, dealCount and values. The label-width method formats it with numberFormat and measures the text with linePaint, then adds 8 pixels. The name is the whole problem. The suffix 16 is unclear and has no meaning inside the class. The sibling classes (ForeignIOIndicator, DealersIOIndicator, DealersDealIndicator, BullishIO) each carry their own numbered variant of the same idea.

I am giving the field one plain name, dataMax, in every one of these indicators. A shared name makes the duplicated logic easy to see and search. I considered lifting the field into AbstractIndicator, since the copies suggest it. But BullishIO takes the max across both columns while the others use only column 0, and I don't want to widen this into a structural change. A private rename keeps each class's semantics exactly as they are, including the quirk that the max never drops below its starting 0.

Every reference has to move together: the declaration, the format call, the resets in both attach methods and the null branch, and the comparisons in both fill loops. A missed one would not compile, so the compiler catches it. Other indicators with the same pattern probably need the same treatment, and I should check them. A test should pin down that the label width is unchanged. An all-negative series should still measure "0.00" plus 8, and attaching null should reset the width to that same value.